The bank-info fragment's visibility-handling code names two local variables exactly after their classes, `EBankStoreDataContacts` and `EBankStoreDataInfo`. That makes the code hard to read: a reader can't easily tell a static call from an instance call. The name clash also forces one `fromJson` call to spell out the class with its full package path. I'd like these locals to have ordinary names, so the type and the variable are clearly different and the class can be written by its simple name. Behaviour must stay exactly the same: the same fields prefilled, and the same data cached when the page is hidden.

The fragment reacts to visibility changes. When it becomes visible, it reads the current holder name, mobile and ID number from the edit fields. It then loads the stored contact data as an `EBankStoreDataContacts`, but only when `getStoreBasic()` returns something non-empty. For each of the three fields that is still empty, it fills in the matching contact value if that value is present. When the page becomes invisible, it builds an `EBankStoreDataInfo` from the selected bank, branch, province, city and unionpay values plus the edit-field contents and `imgPath4`. It serialises that object with Gson and hands it to `saveStoreInfo`.

The problem is purely one of naming. Each local variable carries the same identifier as its class. In Java, a local variable with a type's simple name obscures that type in expression context. So `EBankStoreDataContacts.class` would resolve against the variable rather than the type, which is why the `fromJson` call currently falls back on the fully qualified `com.dalbenex.cloudleader.bean.EBankStoreDataContacts.class`. Every `EBankStoreDataInfo.setBank(...)` also reads like a static call on the class, even though it is an instance call on a fresh object. That is misleading to anyone maintaining this block.

I will rename the locals to `contacts` and `info`. With the obscuring gone, the class literal can go back to the simple name. The declarations already use the simple type names, so the type is already imported or lives in the same package, and no import needs to change. I considered leaving the fully qualified literal and renaming only the variables, but that keeps noise that only existed because of the clash. I also considered turning these blocks into helper methods, but that is a larger change than this needs. A plain rename keeps the logic visibly identical.

On edge cases, behaviour must not move at all. The null initialisation of the contacts variable stays, and so does the comment that nothing is filled when no basic store data exists. The nested checks keep their order: empty field, then non-null contacts, then non-empty contact value. The hidden-page path must call the same setters with the same arguments. Gson serialises the object's fields, not the local's name, so the JSON passed to `saveStoreInfo` is unchanged. Separately, the guard checks `getStoreBasic()` while the parse reads `getStoreCompany()`. That pairing still needs a look on its own, but I am not changing it under a rename.

Nothing else should need to change. These are method-local names, so no other class can refer to them. I will still search the file for any remaining use of the old identifiers as variables, so none are left in other branches. Any surviving reference would now resolve to the type and fail to compile, which makes the compiler a useful check here.

For testing, the point to pin down is that behaviour is identical. One test should cover stored contact data with empty name, mobile and ID fields; those fields should get the contact values when the fragment becomes visible. A second test should cover pre-filled fields, which must stay untouched. A third should make the fragment hidden and check that the JSON handed to `saveStoreInfo` carries the same fields and values as before, including `bank_card_front_pic` holding `imgPath4`.